The request-queue factory currently builds queues around its own in-house cache and HTTP stack abstractions (DiskCache, HttpStack, LegacyHttpStack) instead of Volley's toolbox types. As a result, callers cannot hand in a stack written against Volley's standard interfaces, and the cache can't be inspected as a Volley disk cache. The factory should accept Volley's own BaseHttpStack and legacy HttpStack, and it should back queues with Volley's disk-based cache. Existing behaviour must stay the same: the same cache folder, and requests still carried by whichever stack is given.

Right now the factory tests check that `queue.getCache()` is our own `DiskCache`. They also build stacks from our own `HttpStack`, which has an `executeRequest(Request, Map)` returning a toolbox `HttpResponse`, and from a `LegacyHttpStack` lambda that returns an Apache `BasicHttpResponse`. These parallel types duplicate what Volley's toolbox already ships. I want the factory to speak Volley's types directly. Then anyone with an existing Volley stack can plug it in without an adapter, and we stop maintaining look-alike interfaces.

I'll switch the cache to `DiskBasedCache` and take `BaseHttpStack` and Volley's legacy `HttpStack` as the two stack kinds. The tricky part is naming. Volley's `HttpStack` is the old, Apache-based interface, while our `HttpStack` was the modern one. So the modern anonymous class becomes a `BaseHttpStack`, and the old lambda becomes Volley's `HttpStack`. Getting that swap backwards would break in both places, since a lambda cannot implement the abstract `BaseHttpStack` and Volley's `HttpStack` has no `executeRequest` to override. The factory's overloads, and probably any callers elsewhere, need the same retyping. Our own wrapper types should then be removed or checked for leftover users.

The tests should pin down a few things. A fetch through `newQueue(app)` still returns the server body. The cache is a `DiskBasedCache` holding an entry for the URL. It still writes exactly one file under the cache folder named "MQELLRQL". Both the base stack and the legacy stack actually carry requests, which I'll check by recording the URLs each one is given.